The URL, thread and shutdown-hook properties are not wired into the runtime monitor. The section reserved for them is empty, so misuse goes unreported: connecting a URLConnection twice, setting request options or the HTTP method after connecting, installing a URL stream-handler factory, calling setDaemon after start, and registering or starting shutdown hooks wrongly or calling AWT/Swing from them. Each of these should report once, at the offending call, the way the other properties already do. Otherwise these specs are dead weight, and their aspects have no runtime entry points to call.

In the runtime monitor class, the slot under the "URL, thread and shutdown-hook properties" comment holds nothing. The aspects for these specs, such as ShutdownHook_UnsafeSwingCallMonitorAspect, call static entry points like MultiSpec_1RuntimeMonitor.ShutdownHook_UnsafeSwingCall_registerEvent, and those methods do not exist yet. So the need is clear: each property needs an Index and one static method per event. The aspects and monitor sets are written against that signature, taking the two JoinPoint static parts plus the bound parameters.

I'll follow the pattern the rest of the class probably uses. That means a static final Index built from the parameter count, the monitor-set constructor, a creator for a fresh monitor, and a clone function. Each event method forwards to Index.event with a lambda that calls the matching event_* method on the set. I could hand-write per-property lookup tables, but the generic Index already handles creation, cloning and dispatch. Copying that logic nine times would only add ways to get it wrong.

The first argument to event matters. I read it as whether the event may create a monitor, though that still needs a check against Index. For URLConnection_Connect, both SetBeforeConnect properties and Thread_SetDaemonBeforeStart, every event passes true, since any of them can start a trace. For ShutdownHook_PrematureStart, only good_register and bad_register pass true, while unregister and userstart pass false. An unregister or a start with no prior register should not spawn a monitor. The same holds for UnsafeAWTCall and UnsafeSwingCall: register creates, while unregister, start and the awtcall or swingcall events do not. If I got these flags wrong, a stray unregister would create a monitor and could make false reports.

Two properties are global rather than per object. URL_SetURLStreamHandlerFactory has arity 0, and its event carries no parameter. ShutdownHook_LateRegister also has arity 0, and its register, unregister and start events pass nothing to the Index, even though the aspect hands over a Thread. That is deliberate. Registering a hook late is about when registration happens relative to startup, not about one particular thread, so a single monitor must see every event. Keying it by the hook thread would split the trace and miss the violation.

I also keep the HttpURLConnection and URLConnection set-before-connect properties separate, even though they overlap. The HTTP one is typed on java.net.HttpURLConnection. Calling setRequestMethod after connect should report under both names at the same place. I need to confirm that the URLConnection aspect's set pointcut really covers setRequestMethod. The Swing and AWT shutdown-hook properties look alike but stay separate indexes with their own event names, swingcall1 and swingcall2 versus awtcall.

Beyond this class, the monitor, set and aspect classes for each property have to exist with the event_* names I call, and the specs have to be included in whatever aspect list the weaver reads. The tests should pin down the exact violation list and the exact source location. A single connect followed by getInputStream must stay silent, while a second connect must report URLConnection_Connect at the call site. Setting a request property before connecting stays silent, and setting one afterwards reports once. setRequestMethod after connect reports under both property names, in that order. setDaemon after start reports Thread_SetDaemonBeforeStart. The stream-handler factory case has to run in a child JVM, because the factory can only be set once per process. For that run, the reported place comes from the child's printed "at" line.